The Channels category list shows its entries without per-category colouring or icons. Each category row needs a distinct background colour and a representative image: MUSIC on a red tint, the youth entry on a blue tint, MUSIC with a music icon. This helps users tell categories apart at a glance. Also, adding a report that is already a favourite must be refused with the toast "Already added to Favourites".

Today the test opens the channels list from the home screen and only checks the item labels against the channels string array, so nothing pins down how a row looks. I want it to also pin the styling per position. I build the views at positions 4 and 5 straight from the list adapter, which avoids depending on layout or scrolling. For each I assert the background is a ColorDrawable whose colour matches red_b3ed1b24 and blue_b300adef, read through getResources().getColor. I also use Robolectric's shadow to check that the img_representation ImageView in the MUSIC row was created from ic_music. I check one icon rather than all of them, which keeps the test short while still proving the image slot is wired.

On the favourites side, the test now marks MUSIC as a favourite. It then taps btn_fav again and waits until the toast count goes up, then checks the text "Already added to Favourites". After that it navigates back two levels. I rename the later delete-toast counter to shown so it does not clash with the new toasts variable.